The payment model names are confusing. The class called PixPayment is really an invoice wrapper: an order id, a status and a nested pix payload. The real Pix data (QR code image, copy-paste QR text, status, and the paid, pending and cancelled status constants) lives in a class with the unclear name PixPayment2. Callers such as Checkout have to use PixPayment2 for what is plainly the Pix payment. Each type should carry a name that says what it holds, with the Pix data under the plain PixPayment name. Parceling, JSON exposure and behaviour must stay the same.

Right now PixPayment holds `id`, `status` and a `PixPayment2 pix`. Its no-arg constructor goes through a masked constructor that takes a DefaultConstructorMarker, with mask 7 so every field is null. `writeToParcel` writes id, then status, then a presence int: 0 when pix is null, 1 followed by PixPayment2's own fields when it is set. PixPaymentCreator reads in that same order and delegates to `PixPayment2.CREATOR` when the int is non-zero. So the class named PixPayment is an invoice, and the class that Checkout stores in its `pix` field is PixPayment2. That naming is backwards, and it leaks into every caller and test.

My plan is to move the wrapper, unchanged in shape, into a new `Invoice` class with its own `InvoiceCreator`. I keep the masked constructor, the presence-int layout and the `Intrinsics` checks. Then PixPayment takes over the Pix payload: `qrCode`, `qrCodeText` and `status`, all `@Expose`, with the `PAID`, `PENDING` ("qr_code_created") and `CANCELED` ("cancelled") constants. Its parcel form becomes three plain `writeString` calls. PixPaymentCreator shrinks to a single `new PixPayment(readString(), readString(), readString())`. That works because Java evaluates arguments left to right, so the reads match the write order. `writeString` and `readString` both handle null, so an all-null instance from the no-arg constructor still round-trips. I considered leaving PixPayment alone and only renaming PixPayment2 to something more specific. But the thing Checkout and the invoice both call `pix` is the Pix payment itself, so giving it the plain name fits the field names better.

PixPayment also has to expose the `Companion` field backed by PixPaymentCompanion, whose docs currently point at PixPayment2. I put that static field before `CREATOR`, because the comment requires the shared instance to exist before anything refers to it. Static initialisers run in textual order, so the order matters. Since Gson field names do not depend on class names, the JSON keys for both types should stay as they are. Whatever reads or writes Checkout's `pix` in Firestore should see the same shape as before, but I want to confirm that against the real payloads.

The ripple has to be handled too. In Checkout, the `pix` field, its getter and setter, the constructor and the local in `writeToParcel` all switch from PixPayment2 to PixPayment. PixPayment2 itself probably gets deleted, and any remaining references to it or to the old invoice-style PixPayment elsewhere need a look: adapters, payment flows and Pagamento's constructor argument, which now takes an `Invoice`. A class still calling `getId()` or `getPix()` on PixPayment will stop compiling, and that helps find them all.

For tests, the parcel round-trip suite should build a Pagamento with `new Invoice("i1", "pending", new PixPayment("qr", "texto", PixPayment.PENDING))` and a Checkout carrying `new PixPayment("qr", "texto", PixPayment.PAID)`, then assert equality after unparceling. That pins both the three-string order and the presence-int nesting. An Invoice with a null pix is also worth covering, so the 0 branch keeps later reads aligned.